RequestsAdapter extends the raw RealmRecyclerViewAdapter, so the collection it binds is untyped. Binding a row has to cast each item to ClockRequest, and a comment warns that the cast depends on the constructor's parameter. The adapter should be typed on ClockRequest so the compiler checks it, matching the wider cleanup of raw types across the screens.

Right now the adapter extends RealmRecyclerViewAdapter with no type arguments. getData() comes back raw, so in the bind method I cast getData().get(position) to ClockRequest, and there is a comment saying the cast is only valid because the constructor takes a collection of ClockRequest. That guarantee lives in a comment, not in the type system. The parameters are clear: the items are ClockRequest, and the bind method takes a RecyclerView.ViewHolder and checks it with instanceof against RequestViewHolder.

So I'll declare the superclass as RealmRecyclerViewAdapter<ClockRequest, RecyclerView.ViewHolder>. That makes getData() typed, and the cast and its comment can go. I'll keep the holder type as the base ViewHolder rather than RequestViewHolder. The instanceof check suggests the adapter may use more than one kind of row, so narrowing it is probably wrong. The instanceof check and the cast of the holder to RequestViewHolder stay as they are.

The other overrides still need a look. If onCreateViewHolder or any other method uses a raw signature, it should now match the generic one. Callers that pass the collection in should already give a ClockRequest collection, since the constructor asks for one. The compiler is what really checks this. Any test only needs to confirm that rows still bind the same ClockRequest at the same position.